When a sub-screen opened with the fade or from-left transition is closed, the closing animation runs the wrong way round. A faded screen uses the fade-out animation for the screen coming back and fade-in for the one leaving. A screen that came in from the left plays its slides backwards, with the incoming screen using the outgoing animation and the reverse. Closing should play each animation on the right screen: fade-in for the screen coming back, and for a from-left screen, an enter that slides in from the right and an exit that slides out to the left.

In KActivity there is a switch over the transition type that picks enterRes and exitRes for the pending transition. Going by the test's expectations, this is probably the path taken when the activity finishes. For TRANSITION_FADE it sets enterRes to kbase_activity_transition_fade_out and exitRes to fade_in. For TRANSITION_FROM_LEFT it sets enterRes to slide_left_out and exitRes to slide_right_in. In both cases the two resources are simply assigned to the wrong slots, so the fix is to swap them. Fade becomes fade_in/fade_out, and from-left becomes slide_right_in/slide_left_out. The other cases in the switch are not part of this fix.

A name-based assertion would only restate the switch. The existing test compares resource IDs for the bottom transition, and I keep that style for fade, checking that after finish the enter resource is fade_in. For the slides, I would rather check what the animation actually does. I'll add a small helper, slideX. It loads the animation through AnimationUtils, initializes it against a 100 px parent, takes a transformation at time 0 and then at a chosen time, and reads MTRANS_X from the matrix. That value's sign tells me the direction of the slide, whatever the resource happens to be called.

The test should cover both directions of each slide transition. For TRANSITION_FROM_RIGHT, opening should give an enter that starts at positive x and an exit that ends at negative x, and finishing should give the mirror of that. That case needs no code change but anchors what "correct" means. For TRANSITION_FROM_LEFT, opening should start the enter at negative x. After finishing, the enter should start at positive x and the exit should end at negative x, which is exactly what the swapped resources deliver.

One edge I have to watch is the sample time for exits. I read them at 300 ms on the assumption that this is at or past the end of those animations. If a slide resource's duration or interpolator differs, that time may need adjusting. The entry check at time 0 only relies on the initial offset. Robolectric's shadow records the pending transition IDs, so no device is needed.